The early-bird description list and the startup added-element list inflate generic shared layouts (icon_text_view and view_action_buttons) rather than layouts built for these rows. Each list should inflate its own dedicated row layout, so the rows look right and match the bindings the adapters expect.

Right now DescViewHolder in EarlyBirdAdapter is created from R.layout.icon_text_view. In ElementListAdapter, onCreateViewHolder inflates R.layout.view_action_buttons and casts the result to ActionButtonsBinding. I'm pointing these at layout_success_package_desc_item and layout_startup_added_element. The risk is the cast: whatever binding class the new layout generates has to be the one the holder expects, or row creation fails at runtime. So I still need to check that layout_startup_added_element really yields an ActionButtonsBinding and that the desc item layout matches DescViewHolder's binding type. Other callers of the old shared layouts also need a look before anything else changes.

I'm also moving the variable assignments to explicit setters: setPackageModel, setActionModel, setSecondViewModel and setFirstViewModel. The reason is that Kotlin property syntax probably no longer resolves on these bindings. The values and the order of the calls stay the same. The strike-through on label1 is still ORed in after setPackageModel. A test should inflate each adapter's holder, confirm the cast succeeds, then bind a StartupSuccessPackageModel and an AddElementModel and check that they land on the new rows.